When preparing images for upload, a file that fails in FileUtils.processFile is silently skipped. The stack trace is printed and the request carries on with fewer files than the user picked, and the user gets no feedback. The failure should reach the caller as an error so the upload is not sent half-filled. Separately, the notice-type list is cached under the wrong record id, and that should be corrected.

In each of the upload helpers in ApiClient, the code maps every selected path through FileUtils.processFile and adds the result to a paths list. An IOException is caught, printed with printStackTrace, and then dropped. The code then returns Observable.just(paths) anyway. The failed file simply vanishes from the list and the chain goes on as if all went well, so the server gets a partial set and the subscriber's error handler never fires. I'll return Observable.error(e) from the catch block. Because these lambdas already return an Observable, the error flows into the existing onError path. I prefer this to rethrowing or wrapping the exception, because it keeps the shape of the lambda and adds no new types. I'll apply the same fix to all five copies of the pattern in the file so no helper keeps the silent skip.

The notice-type caching block builds a NoticeTypeListsEntity with setId(2). It should use id 1, so I'll change that. The reader side probably looks up id 1, but I still need to check how it queries before relying on that. A test should give a path that makes processFile throw and assert that the subscriber gets onError, not onNext with a shortened list.